The tag database view no longer matches the rest of the code base. It still uses the old names for the event-sink interface, the event bus, and the help launcher. It also opens the wrong dialog class from one button branch and declares its tag store with a type that has nothing to do with tag names. Other dialogs, such as the import/export, options and add-tags dialogs, are moving to the current names. This view needs the same treatment so the project builds and the view keeps reloading tags and showing the "TAG_DB" help as it does today.

Today TagDatabaseView implements EventSink and registers itself on EventBus for channels 31, 11, 42, 46 and 25. handleChange reacts to those channels. When getComponent runs with tagType still 0, the view posts channel 31 with 14 on the EDT. loadTagType calls addGlobalListener on the bus for the current tagEditor. The help button gets its tooltip and opens the "TAG_DB" topic through HelpLauncher. The behaviour is fine. The problem is that every one of these collaborators is referenced by a name the surrounding code is moving away from. ImportExportDialog already goes through ListenerRegistry for dispatchOnEdt and lookup, and through HelpManager for setToolTip and showTopic. AddTagsDialog now implements ChangeHandler2 with the same four-argument handleChange signature.

So I switch the interface to ChangeHandler2 and the registry calls to ListenerRegistry. The calls keep the same method names (addListener, dispatchOnEdt, addGlobalListener) and the same arguments. The help calls move to HelpManager.setToolTip and HelpManager.showTopic with the unchanged "TAG_DB" key. OptionsDialog changes its help binding from registerHelp to setToolTip, so setToolTip on HelpManager is the entry point I rely on here too.

I am not inventing a wrapper or keeping the old classes as aliases. The other files are renaming call sites directly, and a shim would leave two names for the same bus. The channel numbers are the fragile part. The comment above the registrations says a channel not registered there never reaches handleChange. Because of that I keep all five addListener calls in the same order, and I keep the 31/14 startup post exactly as it is. The retry behaviour also stays: with no project open, tagType remains 0 and each getComponent call posts again.

Two type references need more than a rename. The tagStore field is documented as being replaced from ProjectHolder on each type load and on channel 11 code 4. A RowPopupMenu cannot be what that holder hands back, so I declare the field as TagNameDictionary. I still need to check the assignments in handleChange and loadTagType to confirm they return that type.

The branch that resets the cursor after logging any throwable now constructs MemallocDialog instead of TagSearchDialog, with the main frame as owner. The local name stays searchDialog. MemallocDialog is distinct from the MemAllocDialog the memalloc button opens, and the two names differ only in case. I should look at what MemallocDialog actually is, and check that its constructor takes a Window/Frame, before relying on it.

Beyond this file, every remaining EventSink, EventBus and HelpLauncher reference in the project has to move together. Otherwise the build breaks, and this view and its editors would end up on different buses. That includes the editors passed to addGlobalListener. A test should pin down several things:
- the view registers for exactly channels 31, 11, 42, 46 and 25;
- the first getComponent call with tagType 0 posts channel 31 with 14;
- a channel-11 event still refreshes tagStore;
- the help button's tooltip and click both use "TAG_DB";
- the cursor-reset branch opens a dialog without throwing.